Amplitude analytics events expose their name and parameters through Java-style getter functions, which is awkward to use from Kotlin. The parameter map type also disagrees across events. Some events, such as the firmware-upgrade ones, need to send null values, for example fw_version. The event contract should read as idiomatic Kotlin and allow nullable parameter values consistently.

Today the AmplitudeEvent interface declares getEventName() and getParameters() returning Map<String, Any>?. FirmwareUpgradeStartedEvent already overrides with Map<String, Any?>? because it writes fw_version even when firmwareVersion is null. Other events return MutableMap<String, Any>? or plain Map<String, Any>?. I want to turn both members into Kotlin properties, eventName and parameters, with the interface type widened to Map<String, Any?>? so null values are legitimate everywhere.

In this class, eventName becomes a simple val. parameters must be a property with a custom getter rather than a stored value, so that super.parameters is read fresh on each access, as the function was. The behaviour stays the same: a null base result yields null, and otherwise a copy gains source, connection_type and fw_version. Every other subclass, BaseAmplitudeEvent and all callers that use the old getters need the same conversion. A test should check that a null firmware version still produces an fw_version key with a null value, and that a null base map returns null.